The loop that tears down spawned units (destroying each unit's view and skill animations, then emptying the unit vector) is copied in two places: the restart path in Init and the resource-release method. The two copies can drift apart. Both paths should share one teardown routine, with no change in behaviour.

Today Init, when Units already exists, walks the vector from the last index down to zero. For each zUnit it calls zServiceAnim.AnimDestroy on mView and on mSkill, then calls removeAllElements. The release method, after destroying trackAnim and BG, runs the same loop before it nulls BG and destroys and nulls BGSUMMARY. Any future change to unit cleanup, such as a new per-unit animation, would have to be made in both places, and missing one would leak animations on either restart or shutdown.

I'll move the loop into one private helper and call it from both sites. In the release method the call goes exactly where the loop is now, so BG is still destroyed before the units and nulled after them, and BGSUMMARY is handled last. The helper is static. That only compiles if Units is a static field, which I still need to check. The helper does not guard against a null Units. Init calls it only inside its null check. The release method never had a guard, so that stays as it is. A test should check that after a restart and after a release, every unit's view and skill were destroyed and Units is empty.